The purchase-request fields in the recent-match screen have names that do not match what they carry. The value sent as the credit flag is called `paymentSuccess`. The purchase kind ("3" or "4") is called `type`. The value sent as the match number is called `paymentProof`. The other screens that build the same purchase request each use their own, equally unclear names for these values. The names should describe what each value is, and they should match across all the purchase-sending activities, so the shared request is easy to read and compare. Behaviour must not change.

Today this activity keeps four strings that feed `PurchaseTask`: `paymentId`, `paymentSuccess`, `type` and `paymentProof`. In the task they go into `hm_InputValues` under `transactionIdUpperKeyp4`, `enumKeyn4`, `matchNoKeyo4` and `creditKeyr4`. `paymentSuccess` does not report success. It is the value of the credit key: "true" after an in-app payment result and "false" when rubies are spent. `paymentProof` goes out under the match-number key and is always set to an empty string here. `type` is a generic name for the purchase kind, and the result handling branches on it with "3" and "4".

The same request is built in the leaderboard, match-detail and war-zone screens, each with its own vocabulary for these values: useRubies/paymentMode/paymentSignature, paidFlag/actionType/extraInfo/orderId, and paymentFlag/actionCode/requestWarId. Reading any of them means working backwards from the map keys. I want one set of names that follows the keys: `creditFlag` for the credit key, `purchaseType` for the enum key, and `purchaseMatchNo` for the match-number key. `paymentId` stays as it is, since it already names the transaction id well.

The code suggests a larger option: every activity repeats the same map-building and the same "3"/"4" result handling. I could pull that into a shared request object or helper. That would change structure in several activities at once and mix a refactor with a rename. For now I only align the names. A rename is mechanical and easy to check. It also makes a later extraction obvious, because the fields will already agree everywhere.

The main risk is missing a use, or catching something that is not the field. `type` is a very common identifier, so I need to check every occurrence in this file and confirm each one refers to the field, not a local or a parameter. The occurrences I have to cover are these. The payment callback sets "true"/"4"/"". The result handler compares against "3" and "4". The follow-up inside the "4" dialog resets to "false"/"3" with `CommonHelper.rubyAmount` set to `AppConstants.count60`. The ruby-balance path fires when `HomeFragment.rubyBalance` is at least 60. The values and their order of assignment stay exactly as they are. Only the names change. The "orderId" log text and the `tag` variable stay untouched.

The same rename has to land in the other activities so the vocabulary really is shared. In the war-zone screen, the callback also has to start the task under its purchase name. Any remaining files that build this request still need a look to see whether they should follow.

For verification, a test should show that the map handed to the server is identical before and after, for both flows. The in-app path should send the payment id, "4", the ruby amount, an empty match number and "true". The ruby-spend path should send an empty id, "3", the count60 amount, an empty match number and "false". It should also check that a successful "4" response still chains into a "3" request, and that the "3" response still shows its own confirmation dialog.